The app's own small helpers (money formatting, a text fallback, the "already loaded" check, and two binding adapters) sit in a package that belongs to the navigation library, under a one-letter name with one-letter methods. Nobody can tell what they do from a call site, and they could clash with the library. Please move them into the app's own package under descriptive names, with unchanged behaviour.

This binding writes its five money TextViews through `b_2.q` once `dirtyFlags & 0x3L` is set. `q` formats the amount with `k`, which gives the currency prefix plus "#,##0.00". Other call sites use `l` for the replay-cache check, `p` for a blank-string fallback and `r` for visibility, and none of these names explain anything. I'll move the object into `app.util` and give each function a name that says what it does. I considered leaving a forwarding object in the old package, but that keeps app code inside a library's namespace, so every caller moves instead. Callers include the Java bindings that use fully-qualified calls, the coroutine jobs, `IncomeUpdateHandler`, `VehicleLoadCallback` and the test-support import of the extension.

This must stay a pure rename. The dirty masks, the view-to-field pairings and the formats should not change. The pairings here look odd (for example, `loaderFeeTv` receives `saleOnlineCharge`) and need a look of their own. Tests should pin 1500.5 formatting as "₦1,500.50", the null and blank fallback, and the visible/gone mapping.